When I use the menu action that adds the predefined servers from the server list in the Downloads folder, every server ends up with its username as its password. Worse, if I have since typed the real password for one of those servers and run the action again to pick up list changes, my stored password is overwritten with the username. The list carries no passwords, so imported servers should start with an empty password, and re-importing should update address, port, SSL and user but leave any password I saved alone.

The routine in AppSettings that applies one entry of the predefined list either finds an existing server or creates a new one (tracked by needAdd). It then sets port, useSsl and username from the entry, and also assigns server.password = user. It calls ServerSettings.loadProviderFrom and appends the server only when it is new. That password line causes both symptoms. A fresh server gets the username as its password, and an existing server loses whatever password the user stored, because the assignment runs on the update path too.

The list has no password field, so this routine has nothing sensible to write into password. I will delete the assignment instead of guarding it with needAdd. With the line gone, a new server keeps the constructor's default password, probably the empty string, and an updated server keeps its saved one. A guard would still give new servers a bogus password, and nothing suggests anyone depends on that. I still need to check that nothing elsewhere relies on the username doubling as a password for these entries.

The test writes a one-entry list ("Dev", user "ann") into the Downloads directory and triggers the menu item twice. After the first run it checks the username is "ann" and the password is empty. It then sets "secret" with setPasswordAndFlag and saves. After the second run the password must still be "secret", and the server count must be 2. The count confirms the re-import updates in place rather than adding a duplicate; the other entry is probably the app's default server.